Resuming a saved photo edit needs two small helpers from the Java utilities: a way to scale an image size to fit a bounding box while keeping its aspect ratio, and a way to get an edit's render settings as plain text metadata. Today the size fitting exists only as a Kotlin extension on PageStore. The render settings can only be written through the EXIF-style path. That makes reusing them from other code awkward.

The fitting logic lives in the PageStore.fitSize extension. It returns 0 x 0 when any of width, height, maxWidth or maxHeight is not positive. Otherwise it takes the smaller of the two float ratios and truncates the scaled dimensions to int. I'm moving that exact logic into a static CommonUtils.fitSize that returns an android.util.Size, and making the Kotlin extension delegate to it, so there is one implementation. Tests should pin the zero-or-negative guard on each argument and the use of the minimum ratio. They should also pin the truncation, and cover both upscaling and downscaling.

For the render info, putPhotoEditSettings already writes the overlay config, colour bar settings, marker font index and marker colour into a MetadataMap. I'll reuse it: fill a fresh MetadataMap, then copy everything into the caller's Map<String, String>. That keeps the keys identical to a saved edit's metadata, with no second key list to drift. It does rely on MetadataMap being usable as a string map with putAll, which probably holds but needs a check. A test should compare the keys against putPhotoEditSettings' output.